Once a system dialog message has been handled on the Me page or the system notice page, it is never recorded as handled. The app should remember each handled message by its id, so the same message is not treated as new on every later visit.

Right now the branches in MeFragment only call saveSystemMsg when sysDialogMsg is null, and they pass that same null. So the write does nothing and the message id is never stored. The next lookup by id still finds nothing, and the message keeps counting as unhandled. SystemNoticeFragment has the same pattern: it saves the null systemMsgEntity it just looked up. The real fix is to save what we know, which is the id. I build a new SystemMsgEntity from sysDialogMsgId (sysId on the notice page) instead of passing the null lookup result. Guarding the null elsewhere would only hide the problem.

DataManager needs a matching read and write. I keep handled ids as a comma-separated string in SpUtils and rename findSystemMsg to getSystemMsg in the callers. saveSystemMsg should ignore a null entity or null id and skip ids already stored, so repeat visits don't grow the list. The branch that only advances the center time must still leave the stored ids alone. A test should check that getSystemMsg(id) is non-null after the dialog branch runs, and that a second save of the same id leaves the stored string unchanged.